The object that transcribes a clip's audio into words is named SpeakerPipeline, and its entry point is runSpeakerPipeline. The names suggest speaker work, not transcription, and that misleads anyone reading the caption queue or the engine. Its name should say what it does.

Today CaptionQueue starts each item's transcription job by calling SpeakerPipeline.runSpeakerPipeline with the context, URI, model and language code. It forwards each phase to item.phase and then applies the returned words. What that object does is lock a mutex, make sure the Whisper model is present, and produce a list of TranscriptWord. Speaker assignment lives apart in SpeakerAssigner. So the current name mixes up the two stages. I want to rename the object to TranscriptionPipeline and the function to transcribe, and keep the signature, the progress callback and the SpeakerPhase type as they are.

This is a pure rename, so every reference must follow. That covers the import and the call here. It also covers TranscriptionEngine, which reads and writes cachedPath and cachedContext. The test AppDriver unlocks the object's mutex between runs, so it needs the new name too. The package stays app.speaker. The existing UI tests that run transcription end to end should pass unchanged. That is enough proof that nothing changed in behaviour.